The wallet-payment test opens the payment screen directly, handing it a hand-written JSON order string. It never checks that a buyer can actually reach payment from the app. It should start where a buyer starts: from the account screen's 商家订单 page, following the newest order's 付款 link. The test should also confirm that this link leads to the payment screen, so a broken hand-off is caught.

Right now buyerPaysAnOrderFromTheWalletAndSeesThePaidResult builds an "order" extra by hand, with OrderID 8903, MainOrderID M8903, PriceAll 8200 and the product name. It then launches Order_PayMent_Mode_Activity straight through AppHost.launch. That skips the order list, so the payload's shape is whatever the test assumes, not what the list really sends. I want to reuse WalletJobsTest.account, which opens the account screen from the Me tab's 账户 row once the balance has arrived. For that it has to become package-visible rather than private. From there I tap account_management_layout_shop_orderlist and wait for the next activity with AppHost.awaitNext. Then I tap the 付款 link using HomeDiscoveryJobsTest.tapPageLink, which probably clicks a link inside a web page, and wait again.

The test should assert that the resulting activity is an Order_PayMent_Mode_Activity, so a wrong hand-off fails at that point and not later on the purse sheet. The rest of the flow stays as it is. The method now declares throws Exception, because the helpers it calls probably throw checked exceptions. One thing to check: the order created by order("8903", …) needs to be the newest one, so that its 付款 link is the one tapped.